The arc progress bar sets up its progress and track paints with two near-identical blocks that differ only in colour. That duplication makes it easy for the two rings to drift apart in stroke width, style or caps. I want one shared setup so both rings always look the same, with no visible change.

Today, after reading attributes and calling typedArray.recycle(), ArcProgressBar configures progressPaint and trackPaint in separate apply blocks. Both set anti-aliasing, strokeWidth to ringWidth, STROKE style, and ROUND join and cap. Their only difference is colour: Color.RED for progress and trackColor for the track. The comment about round caps extending each arc end depends on both paints keeping ROUND caps, so any future edit that touches one block and not the other would put the arcs out of step. CircleProgressBar is being tidied the same way, with a no-argument helper.

Here I'll add applyPaintStyle(paint, color) and call it once per paint. A helper that takes the paint and its colour states exactly what differs, which a no-argument copy would not. The calls must stay after ringWidth and trackColor are read from attributes, or the default values would be used. Other constructors in this class may repeat the same setup and still need a look. A test should inflate the view with a custom ring width and track colour. It should then check that both paints have that stroke width, anti-aliasing, STROKE style, ROUND cap and join, and the colours RED and trackColor.